Act! Essentials users cannot pick it as their CRM. The connector is never returned when the app asks for the configured CRM, so login and call logging to Act! Essentials do not work. Choosing "actessential" should give a working Act! Essentials connector, like the other supported CRMs.

In CrmData, getConfigureCRM switches on the stored CRM type string. It builds the matching connector, for example FreshsalesApi or Highrise. For an unknown type it logs "getConfigureCRM: no connector for …" and returns null. The ACTEssential class exists under CRMS, but no case maps to it, so selecting "actessential" probably ends in that default branch and a null connector. The fix is a new case "actessential" that returns new ACTEssential(ctx), plus the import. This follows the existing one-case-per-CRM pattern and avoids any reflective lookup. The string has to match exactly what the chooser stores, and the test uses "actessential".

I am also saving once_spinner's selected position alongside onceTypeSpinner in ACTEssential's settings save, so the repeating-call setting persists. A Robolectric test should choose "actessential" and log in with the API key. It should then check that getConfigureCRM is non-null and that contact search and creation work. It should also check that a call is logged as an interaction and updated, and that a repeating call works.